The Unity rewarded adapter still reads its expiry and its ad-unit identity from AdUnitConfig fields that the other rewarded adapters no longer use. It should read the same config values they do, so the expiry and the placement check behave consistently across adapters.

In show, UnityRewardedAdapter sets expiry from config.getExpiry(). It then compares adUnitId against config.getAdUnitId() and calls onAdFailed with 100001 on a mismatch. The sibling rewarded adapters are being moved to config.getDuration() for their timing field and to config.getDescription() for the identity check, so AdUnitConfig now probably carries these values there. This adapter has to follow, or it diverges from the others. It may even stop compiling if the old getters go away. I still need to check AdUnitConfig to confirm. The fix is the smallest one: swap the two accessors and leave the control flow alone. I don't want a local fallback to the old getters, because that would hide config that is wired wrong.

One edge case: if getDescription() returns null, adUnitId.equals(null) is false and show still fails with 100001. That matches the current mismatch behaviour. Tests should pin three things. First, expiry equals the config's duration. Second, a matching description lets show continue. Third, a differing or null description calls onAdFailed with 100001 and returns early.